Changing the theme or the navigation bar colour in the preferences recreates the screen, but today's tests only check that a new activity appears, not that it actually looks different. The dark theme's background and the chosen bar colour should really show, so that a regression in applying them gets caught.

Right now PreferencesActivityTest handles the theme switch by checking the stored preference and then using assertNotSame(host, controller.get()) to confirm a fresh activity. The colour test does the same: after storing RED_700 as the navigation bar colour and RED_500 as the main colour, it only checks that the activity instance changed. That proves recreation happens. It does not prove the new activity reads the preference. A ThemedActivity that recreates but ignores the stored value would still pass both tests.

So I strengthen the assertions to look at what the user sees. For the theme, I cast the recreated window's decor background to ColorDrawable and check 0xFF303030, the dark window background, as opposed to 0xFFFAFAFA for light. That cast assumes the theme's background is a plain colour, which probably holds for these themes. For the colour test, I assert getNavigationBarColor() equals RED_700 directly. That check implies recreation or re-application too, so I drop the instance check there. The font preference is covered alongside, in the editor test.